The special-list fragment that builds the diagnostic grid (columns of dropdowns and title cells, plus the bottom button bar) is hard to read. It passes bare integers wherever the Android framework has a named value: layout orientations, layout-parameter sizes, a relative-layout rule, a text colour and view visibilities. To follow the layout logic, a reader has to remember what numbers like -1, -2, 13, -65536, 0 and 8 mean. The fragment should say what it means using the framework's own names. Its on-screen behaviour must stay exactly the same. This matches the clean-up being done in the neighbouring diagnose and car-selection fragments.

Right now SpeciaListFragment lays out its grid with raw literals. For each column it creates a LinearLayout and calls setOrientation(0) or setOrientation(1), depending on this.horizontal. It sizes these layouts with LayoutParams(-1, -2) or (-2, -1). Each cell gets a weighted LayoutParams of (0, -2, w) or (-1, 0, w). The dropdown's inner linear layout is centred with addRule(13). Attribute bit 1 colours text with -65536. The button area uses setVisibility(8) and setVisibility(0). Nothing here is broken. The problem is readability: in a method this long, with horizontal and vertical branches mirroring each other, it is easy to swap a -1 for a -2 without noticing.

My fix is to replace each literal with the framework constant of the same value. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes VERTICAL. A size of -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT. The colour -65536 (0xFFFF0000) becomes Color.RED, which needs an android.graphics.Color import. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The weight argument and the explicit 0 dimension in the weighted params stay numeric. A zero there means "let the weight decide", and it is not a named constant. The firstIdx = -1 sentinel also stays, because it is an index marker, not a layout value.

I could instead wrap these in local helpers, or move the layout into XML. But the other fragments being tidied alongside this one just name the framework constants inline. Doing the same here keeps the style consistent and the change mechanical, so review is trivial and there is no risk to behaviour.

There is one subtlety with the type of LayoutParams. In the title-cell section, the RelativeLayout params p must use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT explicitly. The unqualified LayoutParams in this file probably refers to LinearLayout.LayoutParams, given how it is passed to LinearLayout children. The values are the same either way, since they are inherited from ViewGroup.LayoutParams. Even so, qualifying each constant by the class actually being constructed makes the intent clear. The cast to RelativeLayout.LayoutParams before addRule stays as it is.

Each constant I substitute has exactly the value of the literal it replaces. That gives a concrete checklist: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, -65536 is Color.RED, 8 is GONE, and 0 is VISIBLE or HORIZONTAL depending on where it appears. I need to be careful not to mechanically turn a 0 into VISIBLE in the orientation call, or a 0 dimension into something else. The 0 width or height in the weighted params must stay as 0.

Nothing else has to change beyond the new import. No behaviour test is really needed. The meaningful check is a manual or screenshot comparison of the special-list screen in both horizontal and vertical modes. It should confirm that the column sizes, the centred dropdown content, the red text for attribute bit 1, the hidden at_btn_wrap when there are no buttons, and the visible first_button all look the same as before.